The terminal settings object that SSHTerm wraps no longer offers its accessors under names like cols, rows, environment, opcodes or requestPty. Its values now sit in generic numbered slots per type, so SSHTerm no longer builds against it. SSHTerm's public API (getCols, setRows, getEOLChar, getRequestPty and the rest) must stay exactly as it is. Callers should still read and write columns, rows, width, height, environment, opcodes, protocol, EOL bytes and the PTY request flag by those names, each backed by the right underlying slot.

Today every SSHTerm accessor passes straight through to a same-named method on its `term` field. getCols calls term.getCols, setEnvironment calls term.setEnvironment, getRequestPty calls term.isRequestPty, and so on. Setters wrap XmlSecurityException in ObnoRixException. setEOLChar clones the array before storing it. getEOLChar returns the stored array uncopied, as its comment says. None of that behaviour needs to change. Only the names on the far side of each call do, because the terminal info class (probably TElTerminalInfo, which the new SSH client also uses) now exposes positional accessors per type instead of descriptive ones.

The work is a fixed mapping, and it has to be the same one the rest of the code uses for these slots. For the ints, cols goes to PrimaryInt, rows to SecondaryInt, width to TertiaryInt and height to QuaternaryInt. For the strings, environment goes to PrimaryString, opcodes to SecondaryString and protocol to TertiaryString. The EOL bytes go to PrimaryBytes, and the PTY flag goes to PrimaryBoolean, read through isPrimaryBoolean. Before I commit I still need to check that the SSH client code that reads these slots for pty-req and env handling agrees with this order. If it does not, the wire messages would get swapped values while everything still compiles.

I could instead put the old descriptive methods back on the terminal info class as thin aliases. Then SSHTerm would not change at all. I prefer not to. It would keep two names for every value on that class. SSHTerm is already the layer meant to give those values meaningful names, so the translation belongs in one place, here, and callers of SSHTerm notice nothing.

Edge cases stay as they are. A null EOL value still passes through as null instead of being cloned. The getter still hands back the internal array, which the existing comment documents. The exception wrapping is unchanged in every setter. Any other callers of the old descriptive names on the terminal object elsewhere in the project would need the same treatment. I still need to search for them.

Because the types do not guard against a wrong mapping, the test matters most. Four ints and three strings share a type, so mixing up rows and width, or cols and height, would compile and fail silently. A test should set every property on an SSHTerm to a distinct value and read each one back. It should also check the slots on the underlying terminal object directly, to pin the mapping. It should confirm that the EOL array passed to setEOLChar is copied, so later edits to the caller's array do not show up. It should also cover setting a null EOL value.